Our generated-style binding classes, such as the one for the nearby map screen, call into the data binding base class through short, unclear names like w0, u0, p0, s0, x0 and y0, and take a binding component typed as androidx.databinding.c. Those names do not match the data binding library's public API, so the classes are hard to read and probably do not line up with the real base class they extend. Every binding should use the library's standard API so it builds against it and behaves like normal data binding.

Right now the public constructor takes an androidx.databinding.c component and fills its views with ViewDataBinding.w0, passing a count of 4, no includes and the viewIds table. The private constructor clears the root tag, stores itself under R.id.dataBinding and then calls u0. Here u0 sets mDirtyFlags to 0x2 and calls x0. p0 zeroes the flags, s0 reports pending work while the flags are nonzero, and y0 takes an int id plus a BaseViewModel. These are plainly the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, but under names nobody can follow.

I will move to the library names and to DataBindingComponent, and keep the logic exactly as it is. I could instead keep the short names and add thin forwarding methods, but then every @Override would still have to match the real base class, so that only doubles the surface. The one real signature change is y0. The library's setVariable takes an Object, and a version that takes a BaseViewModel would be an overload rather than an override. So the parameter becomes Object. The id-3 branch says it only type-checks the view model, so I need to look at whether that check still holds when the argument is a plain Object. A comment in invalidateAll still talks about s0 and p0, and it should be worth updating too.

The same rename has to go through every binding class. BulletItemBinding and TutorialsBinding are simple, flat cases. GeofenceScheduleBinding has an included days layout. There the old direct write to the child's parent field becomes setContainedBinding, and the child is driven through executePendingBindings and hasPendingBindings. A test should check that a newly inflated binding reports hasPendingBindings true, and reports false after executePendingBindings runs. It should also check that setVariable with id 3 and a view model is handled.